The credit history screen for one person gets its paging wrong once more than one page is loaded. If loading the next page fails, for example when the session has expired, a later load-more does not ask for that page again, so records get skipped. Switching tab, settling a record, or picking another person can also go on from the old page number when it should start over at page 1. The wanted behaviour is that a failed page is requested again on the next load-more, and that every change of view or data reloads from page 1.

The history screen keeps a page counter for load-more. The existing test only covers a single page of credits for one person. With 21 credits for 张三 the first load shows 20 rows. Pulling up should fetch page 2 and show 21. I suspect the counter is advanced before the request succeeds. If it is, a failed request (the server rejects an "expired" token and the screen toasts "服务器或网络异常") leaves the counter past the page that never arrived. The next pull then asks for page 3 and gets nothing. The fix is to advance the page only once the response comes back good, and to roll back or leave the counter alone on failure.

The same stale counter breaks the reset paths. Clicking tab 1, confirming a settle through the dialog's okbt, returning to tab 0, and picking another person from the shezhangll picker all reload the list. Each of them should set the page back to 1 and replace the adapter's contents, not append to them. A reset from the tab listener alone would miss the settle-callback path and the person picker, so the reset belongs in every place that starts a fresh load. The edge case is settling a record while two pages are shown. On the pending tab the list should fall back to 20 rows with no "已结" row. Back on the all tab, the settled record should show up again.

The same fault probably exists on the general credit list, the income/expense list and the stock movement list, which share this paging pattern. I'll apply the same rule there: advance only on success, and start at page 1 on tab, state, person, settle and resume. Those screens get matching tests with the same expired-token trick.

The test should pin down each step. It swaps the token to force a failure, waits for the toast, restores the token, and asserts that 21 rows appear. It then clicks tab 1, expects 20 rows, pulls to 21, settles row 0, and expects 20 rows with no "已结". Next it clicks tab 0, expects "已结" to be present, and pulls to 21. Finally it picks 李四 and expects a single row, "赊账(待结)—>李四".